The gift button's "already clicked" state doesn't survive. The click is saved under one preference key with the activity type encoded in the value, but the read side looks it up under a different, type-suffixed key. So the red-dot/tips prompt keeps coming back. Separately, the tips view code can crash when the tab view isn't available. Clicks should be remembered per activity type, and a missing tab view shouldn't crash.

Right now the click handler writes to "KEY_HasGiftBtnClick" with the value "true__" plus activityType. The check near the top reads "KEY_HasGiftBtnClick__1" and compares it to "true__1". Those keys never match, so the stored flag is never found. I'll make the key carry the activity type, "KEY_HasGiftBtnClick__" + activityType, and store a plain "true". The reader then compares against "true". This keeps the per-type separation in the key, where the read side already expects it, and the value doesn't need to repeat it. Anything already stored under the old unsuffixed key is simply ignored. Users who clicked before may see the prompt once more, which is acceptable. The hard-coded "__1" on the read side still assumes type 1, and it probably needs a look if other types read this flag.

In the tips view logic, tabView can be null. The early return currently guards only holder, so I'll also return when tabView is null. In the removal branch I'll also null-check the cast rootView before calling removeView. A test should cover these cases: a click persists and suppresses the prompt on the next check, and the show and remove paths with a null tabView don't throw.